The aspect-ratio cropping helpers in SelectOtherBGActivity take their two ratio terms as `one` and `two`. Those names don't say which term is width and which is height, so callers and readers have to work it out from the arithmetic. Give the parameters names that state the width:height order, and keep the cropping behaviour exactly the same. This is part of a naming cleanup across the background-selection screens.

Right now `cropInRatio(bitmap, one, two)` passes `one` and `two` on to `getnewHeight` and `getnewWidth`. `getnewHeight` returns widthOrg * two / one, and `getnewWidth` returns heightOrg * one / two. From that arithmetic, `one` is the width term and `two` is the height term. The doc comments only say "ratio one:two", which tells a reader nothing. I'll rename the parameters to `w` and `h` in all three methods and change the comments to read "w:h". That makes the order obvious wherever the method is called. I'm only renaming, not changing the methods' shape. The unused `heightOrg` and `widthOrg` parameters stay, and the comments already say they aren't used. Dropping them would change signatures without any gain here.

The formulas have to stay algebraically identical, so each new name must replace exactly the old name it stands for. Otherwise the helpers would quietly swap the crop direction. The crop branches in `cropInRatio`, which compare newWidth against widthOrg, don't change. Since these are parameter names, callers aren't affected. I'd still check each call site to confirm it really passes width first; if one passes height first, that call was already cropping to the wrong orientation. A test could crop a bitmap of known size to 16:9 and to 9:16 and check that the output dimensions are the same before and after the rename. The same cleanup renames vague locals in SelectBGActivity.